The web view's request headers are built through a helper with an unclear name and an older token accessor, apart from how the rest of the app gets the login token and device details. The web headers should take the same token and device model/manufacturer values as the app's network requests.

Today `buildHeaders` in `WebCookieManager` reads Authorization from `AppHelper.getInstance().getAuthToken().value` with a checked cast to `String?`. It fills Device-Name and Device-Model from `f_2.b()` and `f_2.a()`, whose names say nothing about what they return. The app view model is moving to a single `userToken` LiveData. `HeaderInterceptor` and `ApiExceptionMapper` are switching to it, and the interceptor is switching to blankj's `DeviceUtils`. If the web headers keep the old accessor, they can drift from what the interceptor sends. I am reading the token from `AppHelper.getAppViewModel().userToken.value`, which should need no cast, and keeping the `?: ""` fallback. With no token, Authorization is still sent as an empty string, as before.

For Device-Name I use `DeviceUtils.getModel()`. For Device-Model I use `getManufacturer()/getModel()`, which should match the interceptor's Device-Model. The interceptor adds ", Android" and the SDK version to Device-Name, but this map does not, and I leave that as it is. Other callers of `getAuthToken` or `f_2` still need a look. A test should check the Authorization fallback and the manufacturer/model format.